Some fields on the main TubeMate activity have names that do not match their types. `mediaAnalyzer` holds a MediaActionHandler, `listClickHandler` holds a DownloadListManager, and `menuHelper` holds a UrlBarController. Anyone reading the activity or the tests that reach into it gets misled. I want these fields named after what they hold, with no change in behaviour.

In TubeMate, the MediaActionHandler sits in a field called `mediaAnalyzer`, the DownloadListManager in `listClickHandler`, and the UrlBarController in `menuHelper`. The names describe one narrow use rather than the object. DownloadListManager is also the scroll listener and the item-click listener, and MediaActionHandler owns the resolution dialog and status updates. I'm renaming them to `mediaActionHandler`, `downloadListManager` and `urlBar`. This is a pure rename with no wrapper or accessor, because the tests already read `dialog`, `gridView`, `selectedPlaylist` and `listDialog` straight off these fields. Keeping the fields direct avoids changing the test shape.

Every reference has to follow, not only the declarations and the initialisation in TubeMate. That includes DownloadProgressListener's `onStatus` call, DownloadFixture, PlayerFixture, WebCase, PageRecognitionTest, ResolveTest and this MediaActionTest. Other uses of `menuHelper` and `listClickHandler` elsewhere probably exist and still need a search. The existing tests are the check here: they should compile and pass unchanged apart from the names. That includes the ones asserting the resolution dialog is null, such as the 360p share path here.